The island main menu offers only three entries today: the island's objects, pet storage and the harvest list. There is no way to reach fishing from the island, even with the fishing setting turned on, so players cannot open their fish box or sell fish from there. The harvest list also has no close control of its own, so once opened it cannot be dismissed. Fishing should appear as a fourth island menu entry when the setting is on, and it should run and close like the other panels. The harvest list should close when the island's menu button is tapped.

The panel keeps a fixed ENTRIES table of IslandMenu kinds, currently 27, 33 and 34. Each per-frame method switches on openKind to drive the open panel: it opens, draws, updates, routes touches and stops. Kind 27 is the object input, which handles its own touch dispatch. Kind 34 is the harvest list, run by panelMenu, and it gets load, update plus refreshList, draw and unload. Its touch routing has no case for 34, though, so nothing ever closes it. The harvest list has no close button, and the panel never watches for one.

For fishing I want kind 30 appended as the fourth entry. The comment should note that it shows when the fishing setting is on. Filtering the list by that setting probably happens where the buttons are built, and I still need to check that. On open I create a fresh FishingMenu and call enter. On stop I call onStop. In draw I call drawFrame. In update I call handleInput and then update, because its states read touches each frame and pick a row as the finger lifts. That means the touch case must not also dispatch, or touches would be handled twice. The one thing the fishing states don't do is close: they only sound the close button. So in the touch routing I hit-test "fish_menu_close_hit" on FishingMenu.menuFiles[0] and ask IslandDetailScreen to setPendingMode(0). The harvest list gets the same handling against "menu_hit" on "/ui/island/island_detail.dat". Both cases return false, as case 27 does. I'm putting that shared check in a small closeOnHit helper using IslandMenu.hitTest with touch 0. That avoids copying the coordinate plumbing into each case.

I'm building a new FishingMenu on every open rather than keeping one around. That way no state from an earlier visit carries over into the next one. Since fishing is only created in the open path, every other case for 30 assumes open ran first, which is how openKind is already managed. menuFiles[0] has to be reachable from outside FishingMenu. That may mean a visibility change in that class.

Tests should open the harvest entry, take an item, tap the menu button, and confirm its layout is gone. For fishing, with useFishing set to 1, they should open the fourth entry, pick a row from the box and sell it. The test should then check the FishMenuSell call, tap the close hit, and confirm the fishing layout is released.